The main-screen tests also exercise the file list's manage mode: select-all, delete, cancel, and the way the manage bar replaces the bottom tabs. This overlaps with the file-list tests and ties the main-screen suite to file-list details, such as a made-up file entry and the "文件不存在" toast. The main-screen tests should cover only the tabs, EventBus messages and the back-press rule. Manage-mode behaviour should be checked once, alongside the rest of the file-list behaviour, so each suite has one clear job.

Today MainActivityTest has a test, managerBarReplacesTabsAndDrivesFileFragment, that reaches into activity.fileFragment. It taps tvManager and checks that llManager shows while llMainTab hides, and that tapping tabMine leaves vpMain on item 0. It then adds a PDFFileInfo with the id "no-such-id" to displayList and presses btnSelectAll, expecting "全不选" and the entry selected. Next it presses btn_file_delete and waits for the "文件不存在" toast. Finally it presses btn_cancel and expects the selection cleared and the tabs back. This is file-list behaviour tested from the activity. It depends on a fake entry and on the delete path's error toast, and it repeats what the file-list suite's manage-mode test already drives through btn_cancel.

My plan is to drop this test from MainActivityTest rather than trim it. Keeping a smaller copy would still split manage-mode coverage across two suites. Manage mode belongs with FileFragmentTest, which already enters it, toggles rows and cancels. It will also cover select-all before cancel, and check that on re-entry the button reads "全选" and the first tap selects every row. One thing to check is whether anything there covers the rule that tapping tabMine during manage mode keeps vpMain on item 0. If nothing does, that rule needs a home in the file-list suite so it isn't lost.

With the test gone, the imports of R, PDFFileInfo and FileFragment have no other use in this file and come out. View, ShadowToast and TestSupport stay only if the remaining tests still use them, which I need to confirm. The class Javadoc should then describe the screen as tabs, EventBus messages and the back-press rule, without the manager bar.